The playlist manager service no longer builds. The shared Playlist class now exposes a renamed API: the loader and expander nested types, the loader's state field, its modification-time field and playlist factory method, the playlist id field, and the expander's folder field have all changed name, and the expander has no version field. This service still uses the old names everywhere, so loading, expanding, saving and cancelling are all broken. It should compile against the current Playlist API and keep its behaviour: stale files rejected by age, ids broadcast, cancel and destroy stopping a running loader.

Today Audio239643_PlaylistManager holds a volatile Playlist.Loader and Playlist.Expander. On destroy, unless the status is SAVING, it stops a pending or running loader by writing LoadState.STOPPED into loader.loadState. A cancel intent does the same and also cancels the expander. Loading records the current time, runs loader.load, and, if the loader is neither cancelled nor stopped, compares the time against loader.lastModified. It accepts the file when maxAge is zero or less, or when the age lies between zero and maxAge inclusive, and then calls createPlaylist. Broadcasts and error reports read playlist.playlistId. Expansion builds an Expander from the id and title and copies folder, description, version and language across before addTracks(...).build().

The cause is outside this file. Playlist's API has been renamed, and the sibling managers are being moved to the same names: PlaylistLoader with a state field and LoadState.STOPPED, PlaylistExpander, and id on Playlist. Every old reference here now fails to resolve. The work is mostly a rename to the new surface, not a change in logic.

I map each use one to one. The field types and constructors, including the one built from a playlist in savePlaylist, become PlaylistLoader and PlaylistExpander. loadState becomes state, still set to LoadState.STOPPED in both cancel paths. playlistId becomes id in every broadcast extra, in the local id and in broadcastError. lastModified becomes timestamp and createPlaylist becomes getPlaylist. The expander takes the unexpanded folder through its path field. I keep the age arithmetic and bounds exactly as they are, with the time taken before load, so the freshness rules do not move.

Two spots are not a clean rename. The expander has no version field, so I drop that copy. That means an expanded playlist may not carry the unexpanded version any more, and whether Playlist keeps it some other way still needs a look. The loader also no longer offers isStopped. The sibling manager that sets STOPPED and then tests isCancelled suggests a stopped loader probably reports as cancelled. I still need to confirm that in PlaylistLoader. Otherwise a loader stopped by onDestroy or cancel could fall through to the age check and getPlaylist. When I rewrite that condition I must make sure it tests a stopped loader, not just repeat the same cancelled check twice.

I consider keeping the old names working through adapters in Playlist instead of touching every manager. I reject that because the other managers are already moving to the new names, and two names for one concept is what produced the churn. The null checks after constructors are dead, but I leave them alone to keep the change focused. The onDestroy exception for SAVING relies on savePlaylist assigning the loader field, and that carries over unchanged with the new type.

For tests, the first bar is that the class compiles with the renamed API. Beyond that, loading should accept a file whose timestamp age is within maxAge, accept anything when maxAge is zero or negative, and reject a future timestamp. A loader stopped by a cancel intent must not produce a loaded playlist. Loaded and expanded broadcasts should carry the playlist's id in EXTRA_PLAYLIST_ID. A cancelled expansion should report an error with the unexpanded id. An expanded playlist should keep the path, description and language of its source.